Components in the player exchange component events through raw integer codes such as 10018, 10063, 100120 and 100121. These codes are scattered across ScaleComponent, the ExoPlayer view, the seek preview, the controls, the brightness control and other places. Nobody can tell what a code means without hunting down where it is produced, and a mistyped number compiles without complaint and fails quietly. Every component event code should be referred to by a readable, shared name, and behaviour should not change at all. That makes the event wiring easier to follow and safer to edit.

ScaleComponent declares the component events it listens to as a bare intArrayOf(10018, 100121, 100120, 10064). Its onEvent maps the same literals to updateVideoSize, scaleVideo(), scaleVideo(false) and scaleVideo(true). It reports scale changes by notifying 10063 with key 34. The six- and five-digit codes are easy to confuse, and nothing ties the subscription list to the dispatch branches or to the producers. For example, UmaExoPlayerViewImpl emits 10018 with the raw width and height, and it consumes 10063. If a number drifts in one place, nothing flags it.

The plan is to route every use through named constants in ComponentEvents in the controller package, next to ComponentEventManager: ON_VIDEO_SIZE_CHANGED, ON_ZOOM, ON_PINCH, ON_SCALE_BUTTON_PRESSED and ON_VIDEO_SCALE. I use constants rather than an enum because the event APIs take Int codes and onEvent switches on Int. They need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. The values must equal the old literals exactly, because producers and consumers in other files are being switched over at the same time, and any file I miss still has to interoperate. I am leaving player event codes (4, 10, 27–31) and bundle keys like 34 as they are. That is a separate concern.

The other components need the same treatment: the view, the seek preview, smoking restriction, controls visibility, the mobile control panel and brightness. Comments that quote numbers need updating too, such as the note about 10023 in MobileControlPanel. A useful test checks that each constant keeps its historical value. It should also check that ScaleComponent's componentEvents still contains the four codes its onEvent handles. Then notifying ON_ZOOM or ON_PINCH should still produce ON_VIDEO_SCALE with the expected flag.